The activities test the Android version against bare numbers such as `SDK_INT > 9` before relaxing StrictMode, and nothing says which release that number stands for. The AsyncTask inner classes are also named inconsistently across activities. Readers should be able to see at a glance which release each version check is tied to, and each task's name should follow one naming convention shared across the codebase.

Right now `onCreate` in this activity checks `Build.VERSION.SDK_INT > 9` and, when it passes, sets a `StrictMode.ThreadPolicy` built with `permitAll()`. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so I write the comparison against that constant. The value and the strict `>` stay exactly as they are, and the StrictMode block runs on the same devices as before. I'm not changing `>` to `>=`, because that would change which devices get the relaxed policy. The same swap goes into the other activities that use this check, plus the `>= 5` memory-class check elsewhere, which becomes `ECLAIR`.

The inner AsyncTask `CBTemplateListTask` becomes `MyTaskToGetTemplates`, to match the `my`-prefix style used for fields like `myFBId` and `myProgressDialog`. Its constructor and the one call in `getCommunityTemplate` change with it. The class is private, so nothing outside this file should reference it, and the other activities' tasks get renamed in the same style. No behaviour changes, so a test only needs to confirm that the build compiles and that the template list still loads with the progress dialog.